The Excel import code for community spotlight and mail discussions wraps already-converted cell values in casts that do nothing, such as casting the result of intValue() to int. These redundant casts clutter the code and raise static-analysis warnings. They should go, and import behaviour must not change.

In CommunitySpotlightServiceImpl, the switch over the column reads cell.getNumericCellValue(), boxes it with Double.valueOf, and then calls intValue() for columns 0 and 1 and longValue() for column 2. Those methods already return int and long. The extra (int) and (long) casts in front of them are therefore no-ops, and analysers flag them as redundant. MailDiscussionsServiceImpl uses the same pattern for phenotypeMimNumber, so I remove the cast there as well. Other ExcelService subclasses probably repeat it and still need a look.

I leave the Double.valueOf boxing and the truncation alone, because replacing them with a direct primitive cast is a separate question. Behaviour has to stay identical. 12.9 still truncates to 12. A blank cell still reads as 0 and keeps the earlier value through the greater-than-zero checks. A text cell still throws, as the comment says. Existing import tests covering these three columns should pass unchanged.